The graph library's node-list type is now the layered list type NodeList2, which the graph-grouping code already uses alongside the other renamed graph types. PortPlacer still declares, builds and returns its layers with the old NodeList type. insertDummyNodes needs to accept and return NodeList2 arrays so layout code can pass its layers through port placement without conversions or a type mismatch.

Today insertDummyNodes takes a NodeList array. It returns that array untouched when canPlacePorts() is false. Otherwise it walks the layers, adds a new NodeList to nlc inside a nested block after some layers but never after the last, and finally casts nlc.toArray(new NodeList[...]) to NodeList[]. The grouping code now uses NodeList2 from y.slotmap for its node groups, so PortPlacer's NodeList is probably out of step with the layers its callers hold.

I switch every use to NodeList2 together: the parameter and return type, the local layer variable, the freshly created port layer nl2, and the array given to toArray. A partial switch would break in a quiet way. If nlc held NodeList2 objects but toArray still got a NodeList array, the copy would probably fail at runtime instead of at compile time. The early return also has to keep the same element type, since it hands back the caller's own array. I still need to check whether LayoutUtils.createKey accepts a NodeList2 and to update every caller of insertDummyNodes.

A test should cover two cases. With placement disabled, the same array instance comes back. With an edge label map present, the result is a NodeList2 array with port layers inserted between input layers and none after the last one.